Three problems with the level screens need fixing, and each should be pinned by a test. First, the countdown clock reads wrong on devices in a time zone a half hour off UTC, such as India, where it shows thirty extra minutes. Second, leaving a level after it is won or lost and then coming back to it crashes the app. Third, at least one photo level shows another level's picture (Level_19 shows the wrong image). Every photo level should show its own picture. Levels that show a word keep the plain layout picture.

Right now the clock text comes from a SimpleDateFormat with the pattern m:ss, applied to a Date built from seconds after the epoch. The formatter takes the device's default time zone. The pattern has no hours, so a whole-hour offset does no harm. An offset like +5:30 moves the minutes, though, and the player sees the wrong time. I will set the formatter to UTC. The test has to prove that fix works for both places the text gets set: once when the screen resumes and again on each timer tick.

For that test I switch TimeZone's default to Asia/Kolkata before the level starts, and I put it back in a finally block so the zone can't leak into other tests. The formatter reads the default zone when it is constructed, so the switch must happen before start. The test compares timeDisplay with the seconds formatted by hand as minutes and two-digit seconds. It then waits, within 3000 ms, for seconds to drop, which means the thread has ticked, and checks the text again. Because of the wait, the test method has to declare InterruptedException. The check on the tenth level can stay outside the try block.

The crash has a clear cause. When the level is over (total at or above wordsNeededflag with seconds at 0, or total equal to 6), onStop releases the sounds and sets them to null, and a later onResume uses hurrySound. I plan to create the sounds again in onRestart, but only when hurrySound is null. I am choosing that over null checks scattered through onResume and the play calls, because it keeps each use of the sounds simple. In the test that runs the clock out, I will get the activity through controller() rather than start(), so I can drive the lifecycle myself. After the game-over intent fires, I call pause and stop, then restart and resume. Then I assert that nothing throws and the display reads "0:00".

While I'm in this code I will also fix onDestroy. It should clear activityLevel and wake a paused timer under mPauseLock, so the thread ends. It should also release any sounds onStop left behind. The thread should stop creating mPauseLock itself, because onPause and onResume could otherwise lock on null. The thread's loop should no longer exit on mPaused; a pause should be waited out instead.

For pictures, Level_19 sets R.drawable.mvps where it should set its own drawable. The word-dealing test already visits every class in MyApplication.levelActivities, so I will add a check there. It reads the resource id behind mainPhoto's drawable with shadowOf(...).getCreatedFromResId(). Word levels may share R.drawable.word_bnt. Any other id must be new to a set, so two photo levels cannot share a picture. The failure message names the screen. I still need to check that shadowOf is statically imported in this test file.

While checking words, the duplicate entries in Level_16 and Level_18 and the odd entry in Level_35 get their own distinct strings. The same test already checks each dealt word against rightS and wrongS.